When a change is committed and neither the owner's ends nor the preset settle which compatible metaclass applies, ChangeTracker asks the user to pick one. That prompt is assembled inline from generic JFace list-dialog pieces, unlike the project's other selection prompts. The prompt should use the project's shared element-picker dialog, so it looks and behaves like the rest, while keeping the same title, message and choices.

Right now ChangeTracker builds a ListDialog on the shell from DialogUtils.getShell(). It sets the title and message, an ArrayContentProvider, a plain LabelProvider and the compatibles list as input, then opens it. It reads getResult() and takes the first entry only if exactly one item came back. Otherwise alreadyMetaClass is null. That null case matters, because it is what makes the exception propagate out of commit and stop the remaining queued elements. There is an ElementPickerDialog in com.jalroria.mma.ui.dialogs, and I want this site to use it instead of repeating the JFace wiring. That also drops the ArrayContentProvider, LabelProvider and ListDialog imports.

I construct it with the shell, title, msg and compatibles, and read getSelectedElement(). I still need to confirm what that dialog actually does. Does it open itself in the constructor, or on the first call to getSelectedElement? Does it return null on cancel or an empty selection? Which label provider does it use? If its labels differ from toString, what the user sees changes. A test should pin two things: cancelling still yields null and aborts commit, and a single choice comes back as the chosen compatible element.